The domain's daily-log repository interface is called MainDao. That reads like a Room data-access object, even though it is the repository abstraction the use cases depend on and DailyRepositoryImpl implements. It should carry a name that says it is the daily repository, so the layering is clear to readers.

Today the interface in dailydomain is named MainDao, and its doc comment already calls it "the daily-log repository as the domain uses it." DailyRepositoryImpl implements it. It wraps a real DailyDao, so two "Dao" names sit side by side and blur which one is the persistence layer. These use cases take MainDao: GetTodayDailyUseCase, SaveSessionUseCase, SaveDailyUseCase, GetAllDailiesUseCase, GetDailyUseCase, GetWeekDailiesUseCase and GetMonthDailiesUseCase, while GetCurrentDailyUseCase takes DailyRepositoryImpl. MainViewModelProvider casts ac.dailyRepository.get() to MainDao for two of them.

I'll rename the interface to DailyRepository rather than add a new interface alongside it. The methods stay unchanged, so the change is purely a rename. Every import, constructor parameter type, the Impl's supertype, and the casts in MainViewModelProvider have to follow. Any place I miss fails to compile, so the build is the main check. I should still search for other references, such as other DI providers or test fakes implementing MainDao. No behavior changes, so existing use-case tests only need their types updated.